The shared quiz model holds the unit id in a field called questionTitle and the course id in questionBody, and the result screen refers to that model as viewModel5. The names should say what each value is, so readers stop misreading which id is passed where.

Today QuizActivity puts the unit id extra into questionTitle and the course id extra into questionBody, and a comment there admits the mismatch. QuizResultFragment holds the activity-scoped QuizViewModel as viewModel5. It reads questionTitle, which is really the unit id, to request the result, and writes the result back into the same model. The mismatch is worst in QuizFragment, where a local called unitId actually holds the course id and title holds the unit id. I rename the LiveData fields in QuizViewModel to unitId and courseId. I also rename viewModel5 to quizViewModel, matching the name the other fragments use.

This is a rename only. The values, the null-guard in requestResult that skips the request when the id is null, and the argument order passed to QuizRequest and InsertUnitCompletedCoroutine should all stay as they are. Every reader of the old fields has to change together, or the build breaks, so QuizActivity, QuizAnswerFragment and QuizFragment need the matching update, and I fix the doc comment too. In QuizFragment I rename the locals to courseId and unitId, taking care that the course id still goes where the old "unitId" local went. A test should check that a unit id extra reaches requestResult, and that QuizRequest still receives the course id first and the unit id last.